The purchase workbench list plugin, and several sibling plugins in the same area, are full of explicit casts that the compiler does not need. Examples are casting the result of getControl to BillList and casting what SerializationUtils.fromJsonString returns. These casts clutter the code, trigger redundant-cast warnings in the IDE and in static analysis, and hide the places where a cast really is needed. The code should drop them without any change in behaviour.

Today PurWobenchListPlugin casts in four places. It casts the result of getControl("billlistap") to BillList in beforeBindData and again in the tab-count path. It also casts each SerializationUtils.fromJsonString call to CRCondition or FilterCondition when it parses conditionValue. Each call already passes a class literal or sits in a typed assignment. That suggests these methods are generic and infer the return type from the target, so the casts add nothing. A sibling plugin already assigns viewByPageId.getControl("billlistap") to a BillList with no cast, which supports this. I should still confirm the signatures of getControl, fromJsonString, getService and getFormMetaData before relying on inference.

The fix is to remove the redundant casts and change nothing else. I considered leaving the casts in for documentation. I reject that: the declared variable type already documents intent, and the warnings drown out real ones. The fromJsonString calls sit inside a conditional expression whose other branch is null. Inference from the assignment target should still yield CRCondition or FilterCondition there. Whether the code compiles will confirm it.

The same cleanup goes into the sibling plugins. It covers the Tab and BasedataEdit control lookups, the getService calls, and getFormMetaData. In PurOrderPushToSaloutStockIPlugin, (OperateOptionPrivate)(Object) loses only its intermediate Object step, because that cast to OperateOptionPrivate is still needed. The String cast on materialcode.toString() and the DynamicObject cast on dys.get(0) also go. No runtime behaviour changes, so the check is that the project compiles cleanly and the existing list and condition-filter tests still pass.